Our fragments wrap nearly every view lookup in an explicit cast, such as (TextView) or (EditText), that the compiler no longer needs. The IDE flags each one as redundant, and the noise hides real warnings. Please clean these up across the fragments without changing how any screen behaves.

In intview the fragment looks up each widget, jy_zz_zr_et01, jy_zz_zr_qd, jy_zz_zr_tv01, jy_zz_zr_bangkmoney and jy_zz_image, and casts the result to TextView or ImageView before storing it. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. That relies on the compile SDK or support library providing the generic signature, which I should confirm in the build config. Dropping the casts keeps behaviour the same: a wrong widget type still fails at the assignment, just as it does now.

I am doing the same sweep in the sibling fragments, including jy_zz_zcFragment, the Kaihu fragments, ZixuanFragment and JiaoyiFragment, plus the local ListView in LHKaihu02Fragment. Calls that chain straight into setOnClickListener need no change. I am deliberately leaving the bank-number try block alone. Checking this means confirming the project compiles, the redundant-cast warnings are gone, and each screen inflates and binds its widgets as before.